The "热点" (hot) tab in the news main indicator bar opens the flash/calendar page instead of its own content. It looks like a duplicate calendar tab. Users tapping it should see the dynamic hot-news page built for it.

When the indicator list is built, case 91 creates a NewsMainIndicatorBean titled "热点" but gives it type 4, the same type the calendar tab uses. The method that maps a type to a fragment only knows type 4 as FLASH_CALENDAR_FRAGMENT_KEY. So the hot tab can never reach a different page, and there may be two tabs with the same type. The root cause is that the configured id is dropped when the bean is made.

I'll keep 91 as the bean's type, matching how the other cases pass their own id (such as 7 for data). Then I'll add a case 91 to the fragment switch that returns NewsMainDynamicHotFragment.newInstance(entryModel). It takes entryModel because that screen probably needs the entry context, unlike the key-based PageJumpUtil lookups. I still need to check that the fragment class is reachable from this file and that no other code treats type 4 as meaning "hot". A test should check that config 91 yields a bean of type 91 and that its fragment is the hot fragment, while type 4 still maps to the calendar.